The data binding classes behind the sequence, recipe and chart screens call text and tag helpers from project-local packages. These helpers are scattered, and their names and packages differ from file to file (adapters vs app.binding, bindingres vs tags vs app.bindingres). The bindings should use the stock androidx data binding text adapter and the library's dataBinding view tag instead. Text setting, two-way text watching and fetching a binding back from its root view must keep working as they do now.

In RecipeDetailEndBinding the constructor tags the root view with BindingTags.dataBinding so the binding can be fetched back from its root. executeBindings pushes the item's name, duration string and stringified exercise count into subtitleView, titleView and footerView through BindingAdapters.bindText whenever bit 0x1 or 0x2 is dirty. The sibling classes do the same, some through imports named differently, and TextPairBindingImpl also uses getTextString and setTextWatcher for two-way text. I want every binding to depend on androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.library.R instead. Those are the classes the data binding runtime already provides. A single shared local adapter would still leave a copy to maintain.

The change is a mechanical swap of imports and call sites. The 0x3 dirty-flag checks, the string conversion of the exercise count and invalidateAll in the constructor stay as they are. The stock setText probably skips the write when the text is unchanged, so repeat rebinds should not disturb the views. Null values should clear the views, as the comments in the sibling classes say. The tag id matters most. If any code fetches the binding with the old tag constant, that lookup breaks, so I still need to check remaining references to BindingTags and the local adapters before deleting them. A test should inflate each layout, confirm the root tag returns the binding, and check the texts after setting an item and a null item.